The wallet code talks to several different wrapper libraries for the same jobs: async work, thread scheduling, analytics and string helpers. Files that work together no longer use the same types. The session code that chains the mnemonic wallet's load and delete operations needs them to be plain RxJava 3 `Completable`s, so it can subscribe to them and fall back on error. The mnemonic wallet should use the same reactive, analytics and string utilities as the rest of the wallet package. Import, load, clear and delete must behave exactly as they do today, including the same address and the same callbacks.

Today MnemonicWallet builds its work with `Completion.create` and subscribes with a `CompletionObserver`. It runs the work on `WorkerSchedulers.background()` and delivers results on `UiSchedulers.main()`. It keeps the in-flight handles as `SubscriptionHandle` in `loadSubscription` and `importSubscription`. It reports through `Analytics2`, and it validates the mnemonic and formats the address with `strings.StringUtils.isValid` and `toChecksum`. The public `loadWalletCompletable` and `deleteWalletCompletable` return that same `Completion` type. WalletSession feeds them into `selectSecondarySource` and now chains `onErrorResumeNext` and `subscribeOn(Schedulers.io())` on the result. That only works if these methods hand back a real RxJava `Completable`.

So the need comes from the callers. WalletSession and WalletConnectManager are moving to `io.reactivex.rxjava3`, `common.EmitterUtils`, `util.StringUtils` and `analytics.Analytics`. Leaving this class on the old wrappers would split the wallet package in two. I could put an adapter at the boundary that converts `Completion` into `Completable` in WalletSession. But that keeps two reactive vocabularies alive, and this class's own observers still need a scheduler and disposable type. Switching the class wholesale is simpler and matches what the sibling files do.

The mapping is direct. `CompletionEmitter` becomes `CompletableEmitter`. `Completion.create` becomes `Completable.create`. The observer becomes `CompletableObserver` with `onSubscribe(Disposable)`, and the fields become `Disposable`. The background scheduler maps to `Schedulers.io()` and the main-thread scheduler to `AndroidSchedulers.mainThread()`. That keeps the work off the main thread and keeps listener callbacks on it. `Analytics2.logWalletLoaded` and `logWalletImported` become the same calls on `Analytics`. I still need to confirm `Analytics` really has both methods with the same signatures. I also need to check that `common.EmitterUtils.emitError` accepts a `CompletableEmitter`.

The string helpers need the most care. `isValid` turns into `hasValue`, and `toChecksum` turns into `formatAddress`. I have to read the `util.StringUtils` versions. If `hasValue` treats null, empty or blank differently from the old check, invalid input could reach `MnemonicUtils.validateMnemonic`. If `formatAddress` does not produce the same checksummed form, import and load could report different addresses. `RegionUtils.isRestricted(address)` also runs on the formatted value before anything is written, and WalletConnectManager's `tryParseAddress` formats through the same helper. All of these must agree, or a restricted address could slip through or stored metadata could mismatch. The null passphrase shared by import and load stays as it is.

The import guard also depends on timing. `importSubscription` is set in `onSubscribe` and cleared on completion and on error. RxJava calls `onSubscribe` synchronously during `subscribe`, so a second import call right afterwards still sees a non-null field and returns. That is the same behaviour as before, as long as the error path still nulls the field. The clear flow clears `loadSubscription` in `onComplete` and then calls `onWalletMissing`, and that order should stay the same.

Tests should pin down several things. A valid mnemonic imports, sets an address, and writes the file. An invalid or empty phrase errors and leaves `credentials` null. A second import while one is in flight is ignored, and the guard resets after both success and failure. A load with no file errors with `FileNotFoundException`. Import and a later load yield the same address string. `deleteWalletCompletable` completes and removes the file. Listener callbacks arrive on the main thread. Finally, WalletSession's fallback to the primary source on any error from the secondary source should still work.